The werewolf room screen has fallen out of step with the shared pieces it relies on. The notification dispatcher, abnormal-action monitor, game status and controller, confirm-dialog listener, slide gift view and translate animator now expose different names, so the room no longer builds against them. Its intent factories are also misnamed: the one called "with password" takes no password, and the plain one does. The screen should build and behave as before: same seat, speaking, timeout, ban-check and death-animation behaviour, with factory names that say what they do.

Right now the room activity reads game state through gameController.getStatus(). It uses isGameRunning() and isPlayerDead(), and it reads and writes the public dead and myTurn fields. It registers the controller with NotificationDispatcher through register/unregister. It reports quits and new rounds with AbnormalActionMonitor.report and asks for server time with requestServerTime before the ban check. It hands allotIdentity and abnormal-quit notifications to onAllotIdentity and onAbnormalQuit. All of these collaborators have moved to new names: isPlaying/isDead, die/speaking, addListener/removeListener, recordActionAsync, fetchServerTimeAsync, showAllotIdentity, showAbnormalQuit and getDayText. The seat dialog's ConfirmDialogListener callback is now onItemSelected. The gift layer uses the newer slide gift view class, and TranslateAnimator has a create/of/values/duration builder. Until the activity follows these names it does not compile, so this is mostly a mechanical rename with no change in behaviour.

I am keeping each call site's meaning exactly as it is. Where the code used dead, it now reads die, and where it used myTurn, it now reads speaking. The finish-button path still clears the speaking flag before endSpeaking and leaves the button disabled until the reply comes. The timeout handler still passes die and a forced false. The status fields keep their old meaning under the new names: died, and currently holding the turn. I should still confirm that in the status class, because a renamed field that also changed meaning would quietly flip the mic and options logic. The nearby comments still say "myTurn". I may reword them so they match the new field name.

The override of isGameRunning becomes public. Probably the base activity now declares it public, or some outside caller needs it. Java allows an override to widen visibility, so this is harmless either way. isPlayerDead stays protected.

The intent factories are the one real naming fix. Today createIntent(context, room, password) carries the password, and createIntentWithPassword(context, room) passes null. The names are the wrong way round. I will swap them. The three-argument version becomes createIntentWithPassword and still delegates to the four-argument createIntent with 0. The two-argument version becomes createIntent and passes null through createIntentWithPassword. The four-argument overload stays as it is. Every caller in other screens has to be updated, and a caller that passes a password to the old three-argument name would otherwise fail to compile. That compile failure is useful, because it stops a silent misroute.

On edge cases: release calls removeListener(gameController) before the null check on gameController, just as unregister was called before. I need to check that removeListener tolerates null, in case the activity is torn down before initData has run. The two server-time callbacks keep their existing flow. Options stay hidden, or the ready button stays disabled, until checkBanned decides, and the synchronized block around the ready path is unchanged. The death slide still runs from deadImage.getHeight() to 0 over 500 ms at speed level 2. I only need to confirm that AnimSpeed.of(2) means the same as get(2).

For tests, the main gate is that the project builds. Beyond that, a unit test should pin down the intent factories. createIntent(context, room) must produce an intent without a password. createIntentWithPassword must carry the given password and the 0 extra. A controller-level check should show that the status flags behave the same under their new names: a dead player on day signal 200 gets voice input disabled, and the timeout message re-applies the speaking state with speaking forced false.